The test device boot lets a launch configuration override system properties, but there is no way to preset global system settings. Runs that depend on a global setting cannot be arranged from the launch configuration. Settings given at launch should already be in effect when the device finishes booting.

Today `Device` boot reads the `launch.props` system property. It splits it on semicolons, and for each entry with an `=` after the first character it overrides a system property through `ShadowSystemProperties.override`. After that it sets the connectivity state. Nothing seeds `Settings.Global`, so any code that checks a global setting sees only the default unless each test writes the setting itself after boot.

I'll mirror the existing pattern exactly. A new `launch.settings` property uses the same semicolon-separated `key=value` format. Each value is written through `Settings.Global.putString` on the app's content resolver. The split is on the first `=`, so values may contain `=`. Entries with no key or no `=` are skipped, and an empty property does nothing. Values are stored as strings, which is probably fine for integer settings read through `getInt`, though that is worth a check. A test should boot with a setting supplied and confirm it is readable right away.